PersonalAlertsFilterDialog no longer matches the current presentation helpers. It still calls the old underline helper on the "clean" button label. It also opens FormSelectorDialog with parameter names that no longer exist. The dialog should compile against the current API and keep its behaviour: an underlined "clean" label, and a services selector without search that hands the chosen service back.

Right now initView sets btnClean.text from getString(R.string.clean).setSpanUnderline(). Another filter dialog, FederationsFilterDialog, now uses a plain underline() extension for the same button, so I'll switch the import and the call to match. The label should still render underlined. Only the name of the call changes.

The services selector is the other break. FormSelectionModel is built with selectedData = extractedElement, and FormSelectorDialog.open gets withSearch = false and callback = { selectedData -> ... }. These named arguments seem to have been renamed to current, isSearch and onClicked, so I'll rename them and leave the values alone. The lambda body stays as it is: it casts to FormSelectionData.ServiceAlertSelection, reads service, and hides dataOrganismEmpty when the item isn't null or empty. The nearby comment about a null or empty service still applies, and so does that guard.

I'll keep the positional items argument and the getString(R.string.services) title where they are. I still need to check that the renamed parameters keep their old order, so those positional arguments bind to the same slots.

A test should confirm three things. The clean button text carries an underline span. The selector opens without search and with the extracted element preselected. Picking a non-empty service hides the empty-state view.